RouteMapRenderer fails to compile against the current modifier and drawing helpers. The fill modifier is declared with a type that no longer matches SizeModifiers.fillBoth. The marker layer's remembered draw callback is passed as a Producer, which DrawModifiers.drawBehind does not accept. The map screen needs to build again with unchanged behaviour.

The map box takes SizeModifiers.fillBoth into a local typed FillModifier and passes it to GlassDefaults.backdropModifier. Later it casts the remembered markerSlot to Producer before handing it to DrawModifiers.drawBehind. drawBehind's signature takes a Function1 onDraw, which it wraps with DrawScope.drawing, so the Producer cast no longer matches it. The narrow FillModifier declaration probably fails the same way if fillBoth is now typed as plain Modifier. UiHelpers has the same local and needs the same widening. I can widen the local to Modifier and cast markerSlot to kotlin.jvm.functions.Function1, fully qualified so it does not clash with any other Function1 import.

I prefer fixing the call sites over adding overloads that accept FillModifier or Producer, because fillBoth is only ever used as a Modifier here. Whatever stores markerSlot probably already builds a one-argument draw lambda, but I should confirm it really implements Function1 so the cast can't fail at runtime. DrawModifiers is also gaining currentKeyHash, which returns the compound key hash masked to an unsigned long. The renderer may read the key hash through it, so I should check that its callers compile. A test should render the map with a backdrop and with markers and check that the fill and the marker drawing still happen.